The ceremonies screen's navigation action to the payment request details screen implements an interface named qq6, whose purpose is unclear, and exposes its id and arguments through the opaque methods a() and d(). As a result it can't be handed directly to the standard AndroidX Navigation APIs. The action should be a real androidx.navigation.NavDirections, matching the other directions holders being brought in line.

Today CeremoniesToPaymentRequestDetailsAction implements qq6. It keeps a plain body property actionId set to NavigationIds.action_ceremoniesFragment_to_paymentRequestDetailsFragment, returns it from an override a(), and builds the argument Bundle in an override d(). The factory in the holder also declares qq6 as its return type. The other directions holders (cartable container, account selection, PR choose transfer type) are moving to androidx.navigation.NavDirections in the same way, so this file needs the same shape. Otherwise callers that pass its result to a NavController would need a different type or an adapter.

NavDirections exposes actionId and arguments as properties. So I turn the existing actionId into an override instead of keeping a separate a() that forwards to it. d() becomes an arguments getter with the same body: the Parcelable check still runs before the Serializable one, keys stay the property names, and it still throws when a model implements neither. Because actionId stays a body property, it remains out of equals, hashCode and copy, which the doc comment relies on. The factory's return type changes to NavDirections. Any remaining callers of a() or d() elsewhere still need a look. A test should assert that actionId equals the ceremonies-to-details id and that arguments carries each key with the right value, including a null paymentRequestID.